The card list inflates its rows from layouts with opaque names (dche_dc1, itb_ci), and the hint row is typed with a binding class, CardHintBinding, imported from an odd package. The rows should point at descriptively named card layouts and at the app's shared binding classes, so the adapter is readable and matches the other list screens.

In onCreateViewHolder, CardListAdapter switches on the view type. For CARD_HINT it inflates R.layout.dche_dc1 into a CardHintBinding imported from the bare binding package. For every other type it inflates R.layout.itb_ci into an ItemIconBaseBinding. Each root is registered with viewPreloader before the holder is built. The layout names say nothing about their purpose. The hint binding also sits outside app.ui.binding, where ItemIconBaseBinding and the other adapters' bindings live. I'm pointing the hint row at item_card_hint typed as LabelBinding, and the default row at item_card, keeping ItemIconBaseBinding.

The preloader registration and the holder construction stay as they are. Only the layout and binding types move. The main risk is that CardHintHolder's constructor and its field access still expect CardHintBinding, so I need to change it to take LabelBinding. I also need to confirm that item_card_hint really generates LabelBinding and that the view ids the holder reads exist there. A quick instrumentation test should inflate both view types and check that each holder binds without a ClassCastException.